The Settings screen has two annoyances. The shake sensitivity slider can still be dragged while shake is off, which suggests the setting does something when it doesn't. Pressing Back opens the main screen but leaves Settings behind it, so copies pile up. The slider should only work when shake is on, and Back should leave Settings for good.

Right now `onKeyDown` catches `KEYCODE_BACK`, starts `ActivityMain` with a fresh intent and returns true. It never finishes this activity, so Settings stays in the back stack. Each round trip adds another copy, and pressing Back from the main screen can land the user in Settings again. I could drop the override and use default back handling. But I can't be sure `ActivityMain` is underneath, so I'll keep starting it explicitly and call `finish()` right after. The key is still consumed, and every other key still goes to `super.onKeyDown`.

During setup the slider gets `setMax(100)` and its listener, but it is always enabled. I'll enable it from `shakeIsOn`, which is already in scope at that point. One open edge case: if the user flips the shake switch while on this screen, the slider should follow. The switch's listener probably needs the same `setEnabled` call, and I still need to check that.

A test should confirm two things. The slider is disabled when the screen opens with shake off and enabled when shake is on. After Back, the main screen shows and Settings is no longer in the stack.